The patients list has two problems. First, patients with no last-edit date are scattered among dated ones instead of sitting at a predictable spot. They should all appear after the dated patients once the list is shown newest first. Second, tapping "add patient" before any list response has arrived should not open the add-patient screen without its price tier data.

Right now the comparator used in Collections.sort on listUsers orders two users by getLastEdited only when both dates exist, and returns 0 whenever either is missing. That breaks transitivity. An undated user counts as "equal" to every dated user, so where it ends up depends on the input order. The comment describes this as keeping relative place, but the result is effectively random placement once the list is reversed. I want a total order instead. Two dated users compare by date. Two undated users compare as equal, so the stable sort keeps their order. An undated user always sorts before a dated one. Since the list is then reversed for newest-first display, undated users land at the end. I'm treating the reverse as existing even though the existing comment does not mention it, but it still needs a look. A test should mix dated and undated users in varied input orders and check that dated users come out newest first, with undated ones after them in a consistent order.

Separately, navigateToAddPattient builds an Intent that passes price tiers taken from externUserListResponse, the last successful list response. If the user triggers it before that response exists, the fragment would probably dereference null or send an empty payload. I'm adding a null check to the existing activity guard, so the navigation does nothing until a response is available. I'm not trying to fetch tiers on demand here. A test should confirm that no activity is started while externUserListResponse is null.